In the drawing editor, the checkbox that opens and marks the pen size panel is stored in a field called `onEraseTabClick`. The name suggests an eraser tab click handler, yet it is bound to the pen dongle view. This misleads anyone reading or changing the panel logic. The field should have a name that says it is the pen size toggle, matching its eraser counterpart `eraseSizeCheck`.

In `DrawEditActivity`, the `onEraseTabClick` CheckBox is bound in the generated subclass to `R.id.wl_s05m12_pen_dongle`. It gets the touch blocker alongside `eraseSizeCheck`. It is checked when `penSizePanel` becomes visible, and it is unchecked in `collapseSubPanels`. So it is the pen size indicator. Its name reads like an eraser click callback, which invites confusion with the eraser logic next to it. The fix is a pure rename to `penSizeCheck`, which mirrors `eraseSizeCheck` and the `penCheck`/`eraseCheck` pair.

The field is package-visible and assigned from the view-binding subclass `s05m12DrawCreateActivity_`. That subclass's `internalFindViewById` assignment has to change in step, or the build breaks. I should probably also search for any other subclass or reference to `onEraseTabClick`. I'm not renaming the view id, since layouts may depend on it. Behaviour stays the same, so no new test is needed beyond confirming that the pen size panel still toggles its checkbox and that collapsing clears both checkboxes.